The onboarding members-injector classes, including MnpApplicationConfirmationInjector, implement a generic interface with the unclear name e.b_2. They should implement Dagger's standard MembersInjector instead, so the code reads clearly and fits the dagger types the rest of the injection setup expects.

Today MnpApplicationConfirmationInjector imports e.b_2 and implements b_2<MnpApplicationConfirmationPresenter>. Its static setters, such as injectHelper, write presenter fields directly. The name e.b_2 says nothing about its role, and it is probably meant to be Dagger's MembersInjector contract. Many sibling injectors across the onboarding packages use the same interface, so I am switching all of them together rather than adding an adapter or alias. In this file I replace the import with dagger.MembersInjector and keep the simple name in the implements clause. Files that currently write e.b_2 fully qualified get dagger.MembersInjector fully qualified, which keeps each file's existing style.

The static setters and their field writes stay exactly as they are. I still need to check that any instance method these classes implement matches MembersInjector's injectMembers signature. I also need to check that nothing else in the project still refers to e.b_2. The main test is that the project compiles, and each injector should be assignable to MembersInjector of its target type.